After the filter panel is opened and then closed, the camera screen stays stuck: pressing back does nothing visible instead of leaving the screen, because the panel still counts as open. Back should close the panel only while it is actually visible, and leave the screen otherwise. Switching between front and back cameras should also reliably reopen the camera on each switch, and tests should cover both behaviours.

Right now onBackPressed in CameraActivity closes the filter panel whenever mFilterFragment is non-null and isAdded(). Hiding the panel keeps the fragment added, so after one open/close cycle every back press calls showOrHideFilterFragment(false) again and the user can never leave. The fix is to also require !mFilterFragment.isHidden(). I'd rather keep this check than remove the fragment on close, because the code already uses hide/show and probably relies on keeping the fragment's state. The existing test that closes the panel and asserts the activity is not finishing should go on to press back once more and assert isFinishing() is true. That pins down the hidden-but-added case.

For the facing test, the current version only checks getFacing() after each click. It never confirms the camera really reopened. The front camera also had no camcorder profiles registered, because profiles were only added for camera id 0. So in HostStandIns I'll register the same profile set for both ids. In the test I'll loop over FRONT then BACK. For each one I'll capture mCameraOptions, click ivSwitchShot, assert the facing, then use idleUntil to wait until a fresh, non-null options object arrives and cameraView.isOpened() is true. Waiting inside the loop keeps the second switch from racing the first reopen.